On the hero search screen, typing a keyword does nothing until the user submits the search. No list of matching hero names appears while they type, so they have to guess the exact wording of a hero or trade name. What is wanted is suggestions as the user types. Typing a fragment such as "电" should list the matching hero names, like "电焊工", and should leave out non-matching ones like "钢筋工". Tapping a suggestion should open the results page for that hero. Submitting a typed keyword should keep working as it does today.

SearchHeroActivity is built on HeroDetailPresenter and implements HeroDetailView, which have nothing to do with searching. The activity already sets up a recycler view with resultAdapter, a HeroWordAdapter, and has a doSearch(keyword) path for submitted searches. Nothing, though, connects the CustomSearchView's text changes to a backend query. So the adapter never receives keyword-matched data while the user types. The missing piece is a presenter that can query industries by text, plus a listener on the search view.

I'll switch the activity to IndustrySearchPresenter and ContractView. ContractView requires showIndustryTypes, which I leave empty because results arrive through the search view's callback instead. I could have added a search method to HeroDetailPresenter, but the industry-search presenter already fits this screen. CustomSearchView.SearchListener hands back an ObservableSource<ReturnVo<String>>, so the view probably owns the debouncing and subscription. I'll wire search(text) to presenter.searchIndustries(text). In onSearchResult I parse the JSON string with fastjson into a list of IndustryTypeBean and flatten each bean's children (HeroListBean) into hero names. I pass those names to resultAdapter.setKeywordAndData along with the current text in searchView.editText. That way the adapter highlights the keyword that is actually in the box, not a stale one.

For edge cases: getChildren() may return null for a type with no children, which would throw. That is worth checking against the bean or the server contract. A response that arrives after the text has changed is rendered against the current text. That is acceptable but could look briefly inconsistent. I should also confirm that IndustrySearchPresenter exposes searchIndustries returning the right type. A test should type "电" and wait for "电焊工" to appear while "钢筋工" does not. Tapping "电焊工" should then open SearchHeroResultActivity showing it. The existing submit-on-IME-action path with "工" still needs to reach the result screen afterwards.